Signing out of a Facebook account follows its own path across the app's screens, this one included. The sign-out task clears the saved session, opens the start screen and closes the current screen on its own, apart from the usual completion path that other providers use. Separately, tapping the drawer's INFO entry seems to open the information screen twice. Every provider should sign out through one path, and INFO should open the screen once.

In the logout task's Facebook branches (both the "login" and "register" fromPage cases), the code calls LoginManager.getInstance().logOut(), then clears preferences with commit(), starts MainActivity with the clear-task flags, sets status, and calls finish(). Other providers only set status from ConfigClass.adapter.signOut and leave the rest to the result handling that the existing comment says happens in onTaskComplete. So Facebook is the odd one out. It probably does activity work from the task's background side, and if onTaskComplete also clears preferences and starts MainActivity when status is true, Facebook users get a second launch and an activity finished twice. I will make the Facebook branch only log out and set status = true, and let completion handle the rest. I need to check that onTaskComplete really clears preferences and navigates. Otherwise, Facebook sign-out would leave the session in place.

The same inline block is copied into HotelList, Connection, Infromation, EditEvent, ChatScreen and at least one more screen, so I will trim each one the same way. The drawer listener has a second "INFO" check that starts Infromation and closes the drawer again. It looks like a duplicate of the block just above it, so I will drop it. A test should check that Facebook and non-Facebook sign-out each launch MainActivity exactly once with preferences empty, and that tapping INFO opens a single Infromation.